The CheckInService methods have misleading names. fetchClientStatus actually fetches the merchant's status and limits. getMerchantSettings actually fetches OAuth user info. Rename both so their names say what they return, so that callers in the SDK and integrators are not confused.

In MerchantLocationServiceImpl, fetchClientStatus delivers a PaymentLimits2, and PayPalHereSDK's caller treats that result as the merchant status, checking its eligibility against Ready. getMerchantSettings builds a UserInfoRequest when the auth method is OAUTH and delivers the user info carried by the response as an AuthRequest. Neither name matches its behaviour, and the second one suggests settings that it never fetches. I am renaming them to fetchMerchantStatus and fetchUserInfo and leaving their bodies, signatures and callback types alone. I considered keeping the old names and adding aliases, but that keeps the confusion in the interface.

Both methods are declared on CheckInService, so the interface has to change together with the implementation, and the @Override annotations catch any mismatch. The callers in PayPalHereSDK's OAuth flow must use the new names. Any other implementations or callers of CheckInService in the project probably break as well and still need a look. A test should check that the chained OAuth flow still calls both methods and reacts the same way to success and eligibility.